Code in SharePriTools, SaveTrainRecordActivity and probably elsewhere still calls StringUtils by its full name in the fitmoudle.compdevicemanager package. Helpers should come from one shared StringUtils in com.lorvelix.fit.common.utils, so callers stop depending on the device-manager module for basic string checks.

In SharePriTools, once sportShowInfo has been built into a SpannableStringBuilder, the code checks paramUseShareModel.sport_show_info_key with a fully qualified com.lorvelix.fit.fitmoudle.compdevicemanager.StringUtils.isNull and swaps a null key for "". The key is already in the text, so this check only affects the span range. The shared StringUtils in com.lorvelix.fit.common.utils is the one the new common code (FitGsonFactory, VipCenterActivity, FitCustomItemAdapter) relies on. So I point this call at the common class by its full name, the same way SaveTrainRecordActivity does for isNull, getStringResources, timeInt2Str and timeFloat2Str. A short import could clash with another StringUtils already imported in the file, and I have not checked that, so the full name is the lower-risk choice.

The thing to confirm is that the common isNull treats null and empty strings the way the old one did. I also want to know whether it treats the text "null" as empty. If it differs, the span start and end for the colored key shift. A test should share a model with a null key and one with a real key, then check that the ForegroundColorSpan covers exactly the first place the key appears. I still need to search for any remaining compdevicemanager.StringUtils references before that class is removed.